The view-binding class for the official plan detail fragment refers to its annotation and ButterKnife helpers by short, meaningless names such as u0, c_2 and f_2. With those names, a reader cannot tell which lookup is typed and which is plain, or what the click listener base class is. The class should use the real, readable names for the UI-thread annotation, the required-view lookup helpers and the debouncing click listener. Bindings, listeners and behaviour stay as they are. This matters because several sibling binding classes are being cleaned up the same way, and they should stay consistent.

Right now OfficialPlanDetailFragment_ViewBinding imports androidx.annotation.u0, butterknife.internal.c_2 and butterknife.internal.f_2. It marks its constructor with @u0. It binds iv_cover, tv_updateTime, tv_planName, tabLayout, viewPager, appBarLayout and tv_title through f_2.c with an explicit class. It binds mainToolbar as a plain View through f_2.a. It looks up iv_share and iv_back through f_2.a and gives each an anonymous c_2 whose doClick forwards to target.onClickView(p0). The lookups are stored in view7f080178 and view7f080141. What these names mean is unclear from the class itself. That is the whole problem: the wiring looks right, but it cannot be read or checked against the ButterKnife API.

Usage tells me the mapping. @u0 sits where @UiThread belongs. The four-argument f_2.c call that takes a class is Utils.findRequiredViewAsType. The three-argument f_2.a call is Utils.findRequiredView. The c_2 subclass that overrides doClick is DebouncingOnClickListener. The sibling classes being edited alongside, AlbumSelectFragment_ViewBinding and BindDeviceActionFragment_ViewBinding, use exactly this mapping. FmDetailFragment_ViewBinding also moves from findRequiredViewAs to findRequiredViewAsType. Following them keeps every binding class on one vocabulary.

I could add a thin local wrapper or keep the short names with aliases. That would hide the real API again and diverge from the siblings. So I rename in place and leave every id, the "field '…'" and "method 'onClickView'" description strings, and the target class arguments unchanged. The strings are what ButterKnife puts in its missing-view messages, so keeping them exact matters. mainToolbar stays a plain findRequiredView. The comment notes it is deliberately untyped, and I should not promote it to a typed lookup during a rename. Both listeners keep forwarding the view they receive, because onClickView branches on it to tell share from back.

There is one edge to watch. In BindDeviceActionFragment, f_2.a is also used with four arguments as the cast step, and that maps to Utils.castView. This class has no field-plus-method binding, so castView is not needed here. I should still double-check that no f_2.a call in this file passes a class argument. The rest of the file, probably the unbind method that nulls the fields and clears the two stored views' listeners, may also reference the short names. It still needs a look, along with any @i_2 that should become @CallSuper as in AlbumSelectFragment. Any other binding classes that import butterknife.internal.c_2 or f_2 need the same treatment before the short names can be considered gone.

For testing, the main guard is that the class compiles against the real ButterKnife runtime. Beyond that, inflating the fragment layout should populate every typed field with the expected class. A layout missing a required id should fail with the same field description text. Tapping iv_share and iv_back should each call onClickView once with their own view, and rapid double taps should be debounced. After unbind, both views should have no click listener left.